Adding or updating IP bans can silently lose bans. Each ban operation reads the whole list stored for an IP address, changes it and writes it back. When two bans for the same address are processed at the same moment, for example from different servers or threads, one write can overwrite the other. The ban that was overwritten then disappears. Concurrent ban operations on one IP should all end up in that IP's stored list.

Both addOrUpdateIpBan and updateTransientIpBan follow a read-modify-write pattern against ipBans. They call getOrDefault on the IP address, remove and re-add or just append the model in the local list, and then set or putTransient the whole list back. Nothing links the read to the write. Two callers can read the same list, each add their own entry, and the second write drops the first caller's ban. The fix I want is to hold a per-key lock on ipBans for the IP address across the full get-modify-put sequence and release it in a finally block, so an exception while reading or writing cannot leave the key locked.

A per-key lock fits better than a local synchronized block. ipBans is probably a distributed map, so JVM-local synchronization would not protect writers on other nodes. Locking only the affected address also avoids serializing unrelated IPs. The transient path has the same race, and it rewrites the whole list, older bans included, with a 48-hour expiry, so it needs the same guard. Any other place that reads and rewrites ipBans lists, such as removals, probably needs the same treatment and is worth checking. A test should fire many concurrent adds for one IP with distinct bans and assert that every ban is present afterwards. It should also check that an exception during the write still releases the lock.